Fetching the Compose lifecycle-owner composition local through LocalLifecycleOwner should give back the exact local that Compose's LocalLifecycleOwnerKt exposes. Otherwise composables may get a fallback local whose default throws IllegalStateException instead of seeing the real lifecycle owner.

In its static setup, LocalLifecycleOwner tries to look up the Compose local inside a try. On a throwable it stores a failure built by ResultKt.a(e). It then keeps the value only if Result.c(result) reports no failure, casts it to ProvidableCompositionLocal, and otherwise falls back to a staticCompositionLocalOf whose default calls lifecycleOwnerMissing(). The names a and c are unclear, and they probably do not match the public kotlin.Result API we link against. If that is so, the failure path or the check itself breaks, and the real local is never reliably returned.

I'll build the failure with ResultKt.createFailure and test for failure with an instanceof check on Result.Failure. I prefer that to calling a mangled isFailure accessor because the check stays plain and its meaning is clear. The null fallback and its comment stay as they are. A Robolectric test should assert that LocalLifecycleOwner.getLocalLifecycleOwner() is the same instance as LocalLifecycleOwnerKt.getLocalLifecycleOwner().